The comment write screen has fallen out of step with the types it depends on. Its close-navigation event, gallery-result event and the office kind it posts on the event bus now live under different names, so the screen no longer builds. I want it to compile again and keep its current behaviour. Closing should still post the default office kind and then navigate up. Images picked in the gallery should still reach the view model, and the toolbar home button should still navigate up.

Right now the fragment watches the view model's result stream and reacts to `CloseNav`. It imports that from an `Effect` container, but the view model now declares a `NavigationEvent` sealed class and posts `Event(NavigationEvent.CloseNav)` to `resultLiveData`. The gallery result is forwarded as `ViewEvent.GalleryResult`, while the view model's gallery branch logs and handles `OnResultOpenGallery` with an `imageFilePathList`. `OfficeKind` is imported from the office package, but it is now nested in `OfficeService`. All three are plain renames, so the fix is to point the fragment at the current names, not to add aliases or compatibility shims. The sibling board write fragment is being moved to the renamed action and effect names, but through import aliases that keep its old names.

Both navigate-up paths call `findNavController()` and then chain `?.navigateUp()`. A safe call on that result suggests a nullable lookup was intended. I'll switch both spots to `findNavControllerOrNull()`, so a fragment with no nav controller skips the navigation instead of failing. I still need to check that this helper exists in the project and returns a nullable controller. The home button keeps bypassing the view model, and the close branch keeps posting `OfficeKind.DefaultOfficeKind` before it navigates up. That order stays as it is.

A test should check three things. A `CloseNav` result posts `DefaultOfficeKind` on the bus before navigating up. A gallery activity result sends the Matisse path list through `clickEvents` as `OnResultOpenGallery`. Home and close do nothing when no nav controller is available.